A registration's data screen in the wallet shows a flat run of "label: value" lines: the vehicle's date, brand, trade name and VIN, then holders' names, then the technical control. It should instead present the data section by section: the vehicle, its holders (the main holder first), its administrative situation, its technical data and its technical control with its result. The result should be readable rather than a bare code. Deleting a registration should also leave a history event recording the deletion. The screen test should check both.

The detail screen today goes through `registrationInformation` and writes a section title followed by `line(label, value)` calls. It covers the vehicle, each person's lastname and firstnames, and the technical control. The screen test only waits for a text ending in ": Clio", which follows that concatenated format. The holders come in whatever order the data gives them. An address has no display form at all. I am rebuilding the screen with real sections. To make that possible, `Type` gets a `priority` so that owner, co-owner and tenant sort in that order. An address `convert()` joins its non-blank parts one per line, envelope style, and drops the empty parts. The street is one line (number, extension, type and label) and so is the postal code with the city. I could sort holders by enum ordinal instead. An explicit priority states the intent and survives if the constants are ever reordered.

The deletion path should record a "deleteDrivingRegistration" event with status "Deleted" in `History`. I need to check where that is written, probably in the delete flow after removal from the wallet.

In the test, the ": Clio" assertion no longer fits once values are separate texts. I will assert that the section titles and values each appear as standalone texts: "Véhicule", "Clio", "Titulaire", "DUPONT", "Jean", "Contrôle technique" and "Favorable". "Favorable" pins down that the result is mapped from the stub's code and not printed raw. After the deletion is confirmed and the wallet is empty, I fetch `History` from Koin's `GlobalContext` and read `getEvents()` inside `runBlocking`. I wait until the (type, status) pair is present, since the write may land after the wallet update. The test still asserts that `Error.current` stays null.